The leaderboard screen no longer compiles against the reworked shared fragment base class and list adapters. The router is now reached through an accessor call, and click callbacks are now assigned as properties rather than through setters. The screen should be updated to match, with its behaviour unchanged.

Today `LeaderBoardFragment` wires the adapter with `setOnItemClickForPositionAction(viewModel::onItemSelected)`. It also navigates to the profile through the `router` property in `showWaiterLeaderBordProfile`. The shared base fragment and the adapter base now expose these differently. The router comes back from `getRouter()`, still nullable, and the position-click handler is a writable `onItemClickForPositionAction` property. I mirror that here with a plain assignment and a safe call on `getRouter()`. I don't add a local wrapper or alias, because that would hide the shared API. `TestsFragment`, `CustomQuestionsListFragment` and `LanguageSettingsFragment` are being updated the same way, so the call sites should stay uniform.

Behaviour must not move. A null router still means the `?.` call skips navigation silently. An item whose `user` is null still ignores the click. The handler still receives the adapter position, not the item. A test should check that selecting an entry with a user navigates to `LeaderBoardProfileScreen` with that user's id. It should also check that an entry without a user triggers no navigation.